The onepost activity carries throwaway local variables that add nothing. Each one holds a value for a single use and is then dropped: the task that is created and started right away when the interstitial ad closes or fails to load, the ad request, and the input stream used to decode the post image. Removing them would make the class easier to read, and the app should behave exactly as it does today.

In onepost, both onAdClosed and onAdFailedToLoad create a LongOperation through a local named task and call execute on it at once. The interstitial loader keeps its AdRequest in interadloader only to pass it to loadAd. The bitmap-fetching method stores connection.getInputStream() in a local InputStream only to hand it to BitmapFactory.decodeStream. None of these locals is used again. I plan to inline each one: new LongOperation().execute(), loadAd(new AdRequest.Builder().build()), and decodeStream(connection.getInputStream()). Once the stream local is gone, the java.io.InputStream import is unused and should go too. The qualified onepost.LongOperation becomes plain LongOperation, which should resolve the same way from inside the class.

The order of calls stays the same. The task still starts before the title, content and like count are set from the intent extras. The stream is still opened before decodeStream runs, and the connection is still disconnected afterwards. I am leaving behaviour unchanged on purpose; the stream was never closed explicitly before either. The same kind of inlining is happening in reward, MyStories and the two list adapters, so this file should match their style. There is nothing new to test. A build plus a manual check that the post text and image still appear after the ad closes or fails to load should be enough.